In the page-arrow helper class, the two arrow sprites carry each other's names. The field called pagSig is the upper, unrotated arrow, which goes back a page by calling doPagAnt. The field called pagAnt is the lower, rotated arrow, which calls doPagSig. This makes the class misleading to read and easy to break when someone edits it. Each field should be named after the action its arrow performs. Nothing else should change: position, rotation, transparency, draw order and touch handling must behave exactly as they do today.

Right now the constructor builds the first sprite from the "flecha" texture, blends it with alpha 0.7, and places it at CAMERA_WIDTH-10-width, 540. The comments say this upper arrow calls doPagAnt, yet it is stored in pagSig. The second sprite is rotated 180 degrees and placed 10 px below the first, in the same column, using the first arrow's width, Y and height. The comments say it calls doPagSig, yet it is stored in pagAnt. The code works. The names are simply backwards, so any reader who trusts the field names gets the arrows reversed.

I could fix this by editing only the comments, or by swapping which handler each sprite calls. Either would change what the code says or what it does, and the handlers are already correct. The honest fix is to swap the two field names everywhere in this class. The upper arrow becomes pagAnt and the lower one becomes pagSig. I'll also reorder the field declarations so the upper arrow comes first, matching the order they are built.

The part I have to be careful with is the lower arrow's position. It depends on the upper arrow's width, Y and height. After the rename, those references must point to pagAnt, not to the sprite being placed. If I get that wrong, the lower arrow ends up measured from itself, with a Y still unset when it is read.

The second risk is doAttachs. Today it attaches the lower arrow first and then the upper one, and it registers touch areas in the same order. Draw order and touch dispatch may depend on that, so I want to keep the same objects in the same sequence under the new names. That means attaching and registering pagSig before pagAnt. The other call sites in the project that use these fields probably go through the public methods, but I'll check for any direct uses before renaming.

While I'm tidying names, two similar clean-ups belong in the same pass. In ResourceButtonsChooseTale, the MoveModifier variable named left becomes desplazar, because the movement amount can point either way. In UtilScreens, calling toString() on a String that readLine already returned is redundant.

A test should pin down that nothing visible changes. The upper arrow should be unrotated at Y 540, and the lower one rotated 180 and 10 px below it in the same column, both at alpha 0.7. Touching the upper arrow should trigger the previous-page action, and touching the lower one the next-page action.